Callers across the app still import `app.util.ImageLoader2` and `app.util.MoneyUtils2` for image loading and money, date and empty-string helpers. This covers the recommendation and activity adapters, the clock-rule and team-attendance screens, and the personal clock statistics fragment. The "2" suffix says nothing about the code, and callers should use the plain `ImageLoader` and `MoneyUtils` utilities. Every caller needs to move to those plain names, and the screens must behave exactly as they do now: same images, same date strings, same currency text.

Right now `InviteRecomAdapter` imports `ImageLoader2` and `MoneyUtils2`. It uses `MoneyUtils2.isEmpty` as the guard in `formatStartDate`, `formatEndDate` and `formatTimeYear`. Each of those returns "" when the string is empty or has no space. It uses `ImageLoader2.loadImage` in `convert`, passing the theme image URL (null becomes "") and the drawee's measured width and height. The same pair shows up in `MyRecomAdapter`, `MyAcAdapter`, `StatisticsPersonClockFt`, `TeamAttendActivity` and `ClockRuleActivity`. `MyRecomAdapter` also calls `formatCommentNum` and `asCurrency`, and `MyAcAdapter` calls `asCurrency`.

I'm doing a pure rename of the references: import `app.util.ImageLoader` and `app.util.MoneyUtils` and call the same static methods by the new class names. The arguments and the substring and date logic stay exactly as they are. I won't add wrapper aliases or keep the old classes as forwarding shims. Two names for one utility is the confusion this cleanup removes, and a shim would let new callers keep using the suffixed names. Before switching, I still need to check that `ImageLoader` and `MoneyUtils` exist in `app.util`. They must expose `loadImage(view, String, int, int)`, `isEmpty`, `formatCommentNum` and `asCurrency` with the same behaviour. Otherwise the rename quietly changes what the screens show.

This has to reach every file importing the suffixed classes, not just the ones I start from. `ClockRuleActivity` also names the class in a comment, so that comment gets updated too. Once nothing imports `ImageLoader2` or `MoneyUtils2`, the build confirms the rename is complete. A test should pin down that the date formatters still return "" for null, empty and space-less input. It should also pin down that `asCurrency` and `formatCommentNum` output is unchanged for representative values.